The swipe action screen builds with avoidable compiler warnings, and its dialog code is harder to read than it needs to be. Lambda parameters such as `dialog`, `which` and `i` are declared but never used. In the action picker, a snake_case local `rg_swipe_actions` does not follow Kotlin naming style. Another local, `selectedSortId`, talks about sorting even though it holds the chosen swipe action. I want these warnings and misleading names gone so the file reads clearly and builds cleanly. Nothing about how saving, discarding or picking swipe actions behaves should change.

In the save/discard alert, the positive button's listener declares `dialog, which` and uses neither. The negative button uses `dialog` to dismiss but never touches `which`. In the action picker dialog, the radio group is held in `rg_swipe_actions`, which copies the XML id's snake_case. The change listener takes `radioGroup, i` and ignores `i`, then reads `radioGroup.checkedRadioButtonId` into `selectedSortId`. That name looks carried over from some sort dialog and does not fit a swipe action. None of this is wrong at runtime, but it produces unused-parameter warnings and misleads readers.

I will replace the unused lambda parameters with `_`. The negative button keeps `dialog`, since it calls `dialog.dismiss()`. I will rename the radio group local to `actionGroup` and the checked id to `checkedId`. One alternative is to use the listener's second parameter directly instead of re-reading `checkedRadioButtonId`. That changes logic rather than naming, so I keep reading `radioGroup.checkedRadioButtonId` and only rename the variable. The XML id `R.id.rg_swipe_actions` stays as it is. Renaming a resource id would touch layout files, which is outside this cleanup. Both locals are local to the method, so no other code refers to them. Still, I should check the rest of the method past the listener for any later use of the old names.

Nothing observable should change. The preselection still runs before the listener is attached, with archive as the right default and delete as the left default. The find-by-id and the assignment to `rightActionId`/`leftActionId` keep the same logic. A check only needs to confirm a clean build without these warnings. A manual pass should still show that choosing an action updates the right side, that Save stores the ids and values and finishes, and that Discard dismisses and finishes.